The clickable tile in app.jobs.ScreenLambda builds this composable lambda as kind 14 from its slider value, its callback and its expanded state. This class has no constructor taking those arguments, so the screen does not build. Kind 14 should be constructible that way and show nothing.

Today the class has a primary constructor whose first parameter is probably an S8.K1_2, followed by two more and the kind. The kind 0 constructor for HostedContent delegates to it with three bare nulls. I want to add a four-argument overload taking a Float, an If.a_2, an S0.a0_2 and the kind. That overload makes the bare-null delegation ambiguous, because the nulls fit both signatures. So the kind 0 constructor has to cast its first null to S8.K1_2, and the new constructor does the same.

Kind 14 displays nothing, so I don't keep the tile's value, callback or expanded state. I delegate with nulls and pass the kind through. I still need to check that the invoke path for kind 14 never dereferences the null fields.

A test should construct kind 14 and invoke it without an exception and without composing anything. It should also show that kind 0 still resolves to its own path.